The licence plate field on the add-vehicle screen is set up to invite capital letters, but it does not behave as a normal text field. The keyboard may not offer plain text entry or the capitals hint. The plate field should take text with capitals suggested, as the other capitalised fields in sign-up and payment should.

Right now tvPlateNumberAdd gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag that modifies a class; it is not a class itself. With no class bits set, the field's type carries no text class, so the keyboard probably ignores the capitals flag and may not treat the field as ordinary text. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep the LengthFilter of 10 and the SpecifiedCharFilterAddress PLATE_NUMBER filter as they are. The comment already notes that CAP_CHARACTERS only suggests capitals and that the request body still uppercases, so nothing downstream needs to change.

The same bare-flag mistake appears elsewhere and gets the same fix: the middle-initial field in DemographicInformationActivity, the plate and invoice fields in PayTollBillActivity, and EditTextUtils.setAllCapsTextPlateNumber. A test should assert that each field's getInputType() equals TYPE_CLASS_TEXT combined with its flags, as the new middle-name check does.